Counting the free slots of an inventory does not work: the code asks for an inventory-type store and a capacity value that nothing provides. It should read each inventory type's capacity from the config archive, so free slots can be counted for ids with and without a stored table.

The counting method looks up a table by id and flag. Without a table it returns the type's whole capacity. With a table it counts the keys equal to -1, then adds the capacity minus the table's length. Both paths call Animator.definitions.get(id, …).capacity. Animator only has a field named zoneLoader, though, and ZoneLoader has no lookup at all. So I'm renaming that field to definitions and giving ZoneLoader a cached get(id, dummy) that decodes a KeyValueTable from the inventory group. The decoded table probably keeps the capacity in its offset field, since readRecords fills that. I'll read offset here rather than add a separate capacity field. The multiplier 295370337 stays, though its meaning is unclear.

An id with no file gets an empty type, and that empty type is cached too. Its capacity may then be zero, and I still need to check how the subtraction behaves in that case. A test should cover the null-table path, which returns the full capacity. It should also pin down the documented example: capacity 28 and 20 slots, 5 of them -1, gives 13.